When a HeadsUp game or a MagicEightBall state has no start timestamp set, the handle's start date comes out wrong instead of falling back to the default. The start date should come from the timestamp only when one is actually present, so that games without a start time sort and display correctly.

The start-date logic in GameHandle takes the HeadsUp remoteGame and calls getStartsAt() whenever the game is non-null. For MagicEightBall it calls getStartedAt() whenever the gameState is non-null. It then guards only on the returned Timestamp being null. These look like protobuf messages, and protobuf getters for an unset message field probably return a default instance, not null. If so, the null check never fires and an unset start time gets converted through DateUtilsKt.toDate as the epoch. That is a bogus date, not the fallback that follows.

The fix is to also check presence with hasStartsAt() and hasStartedAt() before reading the field, alongside the existing object null checks. I keep the inner null check as well, since it costs nothing. Comparing the Timestamp against its default instance would also work, but it reads worse and would misread a real zero timestamp. A test should build each game with no start time, expect the fallback value, and then check that a game with a start time still converts correctly.